The main activity's naming is misleading and inconsistent. The two picker fields are called `fileImporter` and `mediaPicker`, even though one is a `GalleryImagePicker` used for the albums tab and the other is a `GalleryVideoPicker` used for the videos tab. That makes the tab and result handling hard to follow. A few locals also use vague or prefix-style names: the permission result is `ret`, a local drawer toggle carries the member-style `m` prefix, and the comparator arguments are `o1`/`o2`. Rename all of these so they say what they hold, with no change in behaviour.

Right now `MainActivity` keeps two public import helpers. `fileImporter` is a `GalleryImagePicker`, and `mediaPicker` is a `GalleryVideoPicker`. They are set up in the creation path with the same callback, and both allow multiple selection. The FAB handler uses them, calling `pickVideo()` for `TAB_VIDEOS` and `pickImage()` for `TAB_ALBUMS`. `onActivityResult` also uses them for request codes 3111 and 5333, and lazily recreates either one if it is null. Nothing in the names says which handles images and which handles video. "Media" could mean either, and "file importer" hides that this is the image path. So I rename them `imagePicker` and `videoPicker` to match their types and the `pickImage`/`pickVideo` calls made on them.

The same kind of problem shows up in smaller spots. `onRequestPermissionsResult` holds a nullable `Boolean ret` that is null for unhandled request codes, the result of the two-permission check for `REQUEST_STORAGE_PERMISSION`, and the storage-manager state or true for `REQUEST_ALL_FILES_ACCESS`. It only reaches `applyStorageAccess` when it is non-null. Calling it `granted` says what it means, and I keep the null sentinel exactly as it is. I also reword the comment above it to use the new name. The local `ActionBarDrawerToggle mDrawerToggle` uses the `m` prefix, which this class keeps for fields like `mDrawerLayout` and `mToolbar`. That makes it read like a field when it is a local, so it becomes `drawerToggle`. The share-target comparator's `o1`/`o2` become `first`/`second`, and its comment changes to match. The comparison stays reversed, so targets still sort in reverse alphabetical order by label.

I could go further and also rename the remaining `m`-prefixed fields or the magic request codes 3111 and 5333. That would widen the change and touch names other code may depend on. I am limiting it to the two picker fields, which are the real source of confusion, plus locals and parameters that can't leak outside the method.

The one real risk is that the picker fields are public. Any other class, such as a fragment that reaches into the activity, that references `fileImporter` or `mediaPicker` would stop compiling. I need to search the project for both names before finishing and update any callers I find. Reflection or string-based access is unlikely but worth a quick grep too. The other renames are local in scope, so the compiler will catch any reference I miss inside this file.

Behaviour has to stay identical. That means the same setter calls in the same order (`allowMultiple`, `setCompressEnabled(false)`, `setAllowMultiple2(false)`, and `setDeleteSource(false)`, `setAutoRotate(false)`), the same null checks and lazy re-creation in `onActivityResult`, and the same try/catch that shows a toast. The boolean expression for the storage permissions is left untouched: both arrays have length 2, READ comes first and WRITE second, and both are granted.

Since this is a pure rename, the most useful checks are that the project builds, and that a few existing behaviours still hold if tests cover them. Tapping the FAB on the albums and videos tabs should launch the image and video pickers. Results for 3111 and 5333 should go to the matching picker, including after re-creation when it is null. A storage permission result should still call `applyStorageAccess` only for the two handled codes. The share sheet order should still be reverse alphabetical.